The test suite carries several private copies of the same helper: posting JSON to the test backend with a member's token and reading back the reply. Members, SettingsTest, HomeFeedTest, NewsTest and PublishDynamicTest each build the OkHttp request themselves. Some copies fail on a non-200 code and some do not. The view search for an exact text also lives only in Members. The copies already differ in which base URL they use and in how they treat a refused call. I want one shared version of each in AppTestSupport, so every test talks to the backend the same way.

Right now Members has its own `call(LoginBody, String, String)`. It builds a POST against `UrlContants.apiBaseUrl + path` and sets the `Authorization` header from `who.getMemberLoginAuthVO().getToken()`. It returns the parsed reply whatever its code, and turns an `IOException` into an `AssertionError`. SettingsTest has an almost identical private `call`, except that it targets `backend.baseUrl()`. HomeFeedTest, NewsTest and PublishDynamicTest each have a private `as` that does the same thing but also throws when `code` isn't 200. AppTestSupport's `post` does the token-less version with the same check inlined. That makes six copies of one request, with two behaviours and two base URLs.

The helper belongs in AppTestSupport, next to `post`. I'll give it a single private exchange that takes a nullable token and sets the header only when the token is present. On top of that sit two layers. The first answers the raw reply and is used when a test wants to look at a refusal. The second layer wraps the reply in a success check and is used when a failure should stop the test. `post` then becomes the success check over a token-less exchange, so its behaviour doesn't change. I could have lifted Members' version as it stands. That would keep the `UrlContants.apiBaseUrl` target, though, and tie the shared code to the app's constant rather than to the backend the test harness starts. Using `backend.baseUrl()` matches what `post` and the other copies already do. Whether the two addresses are always the same under test still needs a look. If they ever differ, the Members friend and follow calls would start hitting the harness backend, which is probably what was meant anyway.

In Members, `askFriend`, `befriend` and `follow` switch to the shared raw call. They keep their current meaning, with no success check. `askFriend` still reads `data.id` straight away, so a refusal still shows up as a failure there. `callForm` stays as it is, still on `UrlContants.apiBaseUrl`, so Members keeps its `OkHttpClient` and `Request` imports but no longer needs `MediaType` or `RequestBody`.

The recursive `withText` also moves out of Members into AppTestSupport, with plain imports in place of the fully qualified view names. The logic stays the same. An invisible root answers null, a `TextView` matches on `contentEquals`, and view groups are searched depth first. Tests that called `Members.withText` probably need pointing at the shared one. I also want a `visibleTexts(View)` overload that tolerates a null root, for a pager page that hasn't been built yet, with the Activity form delegating to it.

Beyond that, SettingsTest, NewsTest, HomeFeedTest and PublishDynamicTest drop their private helpers and the OkHttp and Gson imports that become unused. Since they extend AppTestSupport, their bare `as(...)` and `call(...)` calls should resolve unchanged. The existing friend, follow, settings and news tests are the check. They should pass as before. A test that expects a refused call should still get the reply back from the raw call and not an assertion.